Several activities carry casts that do nothing. Examples are `(View)` on `findViewById` results assigned to View fields, `(int)` on values that are already int, and `(String)` on `toString()` results. They add noise and lint warnings. Remove them in the goods-edit activity and its neighbours without changing behaviour.

In the edit activity, `goback` is assigned from `findViewById(R.id.goback)` wrapped in a `(View)` cast. Inside the picker callback, `options1` is cast with `(int)` before indexing `cardItem`. Both casts are probably redundant. Either `findViewById` already returns a type assignable to the `goback` field, or the field is a plain View. `options1` is likely already an int, so `cardItem.get(options1)` resolves to the same index-based `get` either way. I still need to confirm the callback parameter type. If it were a long, removing `(int)` would not compile, and if it were an Integer, `get` would still resolve to the index-based overload through unboxing. The `(Button)` cast on `tijiao` stays, because it narrows to a subtype. The same cleanup runs in GoodsInfo and WorkOrderInfo_company: redundant `(View)`, `(String)` on `toString()`, `(Map)`, and `(int)`/`(String)` on Bundle getters.

No runtime behaviour should change. Text and `frominfo` still take `getCardNo()` and `value` from the selected item. The comment about `options1` indexing the list passed to `setPicker` still holds, so it stays as it is. Compiling successfully is the main test. A quick check that picking an option still fills the field is enough.